The printer mimic for highlight-colour printers looks up its swatch colour separately from the common GUI code. It should use the same shared highlight-colour lookup as the other screens. That way the mimic's swatch and tooltip colour name agree with the rest of the controller.

For each highlight-colour value, PrinterMimicHandlerHLC picks the toner icon from iotMode: TONER_ICON for mode 0, MONO_TONER_ICON otherwise. It then asks HighlightPrinter for both the tooltip colour text (getHLCText(colorVal)) and the background colour (getColor(colorVal)). The colour comes from HighlightPrinter's own table, not the one in the commonGUI package that other pages probably use, so the two can drift apart. I'll take bkColor from CommonHighlightColor.getColor(colorVal) and add the import. That seems better than patching HighlightPrinter's table, because it leaves one source of truth.

For the text I'll call the two-argument getHLCText(colorVal, true). I still need to check in HighlightPrinter what that flag selects. The icon choice and the HTML tooltip layout (mode, colour, serial rows) stay as they are. A test should check that, for each known colorVal, the mimic's bkColor equals CommonHighlightColor.getColor and the tooltip text matches. It should also cover an unknown colorVal.